The audit store in app.settings2 no longer lines up with the types it depends on. It treats a router-reported failure as the wrong exception type, reads a parsed audit document's validity where completeness is meant, and builds cache entries with arguments in the wrong order. The store should compile against the current API and document types. A router-side rejection should count as "nothing applied," and cache completeness should follow each document's completeness.

The write path in AuditFileStore sets possiblyApplied to false only for a CancellationException or a RouterApiException from app.errors. The router session now reports rejections as ApiErrorException in app.mikrotik.api, the package RouterOsApiSession already comes from. So I switch the import and the type check there. I keep the rule as it is: only cancellation or an error the router itself reports proves nothing was applied. Other failures, such as a dropped connection, still leave possiblyApplied true so the finally block resolves the intent file conservatively.

In the cache rebuild, complete folds in document.valid. The parsed audit document probably exposes completeness as complete now, and that is the property that means every record was read. The CacheEntry constructor also takes entries first, before complete, unacknowledged and the intents-plus-pending list, so I reorder the call to match. A test should check three things. A router-reported error leaves possiblyApplied false. A generic exception leaves it true. A partially parsed remote file makes the resulting cache entry incomplete.